The settings action hands ActivationCache.runAsync a task whose class name, BackgroundTask3, is a numbered placeholder that says nothing about its role. Readers tracing the sync flow cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

Today this branch of SettingsActionTask2 reads lastSyncTime from activity2 and builds a BackgroundTask3 from activity2, that time and the byte 1. It passes that task, together with a ValueMapper of state 4, to ActivationCache.runAsync under profile2.value. The comment above the call also names BackgroundTask3. The numbered name hides the task's role, so I am renaming the class to SessionTask, which probably fits how it is used. A local alias or a wrapper would leave the vague name in place, so a rename is cleaner.

Here the local variable and the comment follow the new name. The constructor arguments, the (byte) 1 tag and the runAsync call stay exactly as they are. Every other reference to the class across the project still needs a look and an update. A test should confirm that runAsync still receives the same activity, profile value, task arguments and mapper as before.